The notification recipient message keeps the value set under presence bit 2 in a field called `name`. That name probably misdescribes what the field holds. The field should be named for its real content, so readers and callers of recipient data are not misled. Behaviour must stay the same.

In this mapper, one case takes a MessageNotification's recipient, or NotificationRecipient.DEFAULT_INSTANCE when it is null, and returns its `name` field. Another case calls getClass on recipientName, which throws a NullPointerException before anything is stored. It then sets bit 2 in bitField and writes the value into `name`. I am renaming the field to `address` so the name says what the field probably holds. The read path and the write path in this file both switch to the new name. The null fallback, the presence bit and the early null check stay as they are. Nothing here should change at runtime.

Every other reference to the old field name across the project still needs checking and updating. The same cleanup touches nearby names, such as DEFAULT becoming DEFAULT_INSTANCE in SimCountryFulfiller. I am leaving the local recipientName variable alone, although its wording is now probably stale.

A test should check three things. A value written through the builder path comes back unchanged through the reader. A missing recipient yields the default instance's value. A null name throws before bitField changes.